The app's web views load their pages straight from the hard-coded host and ignore the "server" setting, though every other request goes through it. Web pages should come from the configured server too, so that a test or alternate backend serves the pages as well.

Today the home page test only checks that the loaded URL ends with the expected page path. Its served helper then rebuilds a fetch URL by joining server.url() with the path of whatever the web view loaded. That workaround exists because the web views pass URLs to loadUrl unchanged, so the real host leaks through. HttpUtil.route already rewrites scheme, host and port from the "server" property. So I override loadUrl in AppWebView and CustomWebView to route the URL, rather than routing at every call site.

One catch: loadUrl also receives javascript: URLs, such as the showAndroid call in PointsTest. HttpUrl.parse returns null for those, so route has to return such a URL as it is instead of failing. With routing in place, the test can assert the exact URL, server.url() plus the page, and served can fetch the loaded URL directly. PointsTest gets the same exact assertion.